Launching an activity stack with no intents currently does nothing except file an error report, so the caller thinks it succeeded. It should fail loudly instead. Parent-activity lookup should also rely on the standard AndroidX navigation helper rather than a unrelated-looking utility. The builder then behaves like the platform TaskStackBuilder, and misuse surfaces immediately at the call site.

Today ActivityStackBuilder walks the parent chain by calling ComposeLayouts.getParentActivityIntent. It inserts each parent at the saved size index, so ancestors come after the earlier entries, and a bad ComponentName is logged and not propagated. The parent-intent resolution belongs to NavUtils in androidx.core. The ComposeLayouts name is unclear for that job, so I switch both calls, the initial one and the one inside the loop, to NavUtils.getParentActivityIntent and add the import. The NameNotFoundException handling stays as it is.

The bigger behavioral point is startActivities. When the list is non-empty, it calls context.startActivities and returns. Otherwise it only calls ErrorReporter.reportError, so the caller gets no signal. I throw IllegalStateException with the same message, matching platform TaskStackBuilder semantics. Callers that relied on the silent no-op probably need a look, since they now crash. A test should check that an empty builder throws IllegalStateException, that a populated one still starts activities, and that parent traversal puts ancestors in the right order.